The intro pager adapter does not plug into RecyclerView as it should. Its view-holder creation method and its item count method carry short, unclear names and signatures that don't match what the base adapter declares. So the adapter probably doesn't build, or never gets asked for pages. The intro screen should create and count its pages through the standard adapter hooks, like the welcome list adapter does.

IntroPagerAdapter extends RecyclerView.Adapter and marks two methods with @Override: g(RecyclerView parent), which inflates item_viewpager_intro and builds the holder, and c(), which returns ItemTypes.values(2).length. The base adapter's hooks are probably onCreateViewHolder(ViewGroup, int) and getItemCount(). If so, neither method overrides anything, and the class leaves the real hooks unimplemented. I'll rename both to the standard signatures and import ViewGroup. The body of the creation method only calls getContext() on parent and passes it to inflate, so widening the parameter from RecyclerView to ViewGroup needs no other edit. There is only one item layout, so viewType stays unused. The comment in onBindViewHolder that points at c() has to name getItemCount() instead. I'm not adding a wrapper that forwards to the old names, because nothing should keep calling g or c.

WelcomeAdapter gets the same rename of g alongside (its count method is already getItemCount()), so the two adapters stay consistent. Any other callers of g or c on this adapter still need a look. A test should pin down that getItemCount() returns 2. It should also check that binding positions 0 and 1 stays inside ItemTypes.values(2), since onBindViewHolder and the count read the same array. Finally, creating a holder through onCreateViewHolder should inflate the intro layout without failing.